Several Robolectric test classes seed the MediaStore the same way. Each one builds ContentValues with a display name and relative path, inserts them, and writes bytes through the resolver. The images, videos, audios and documents tests each carry their own copy, and the on-device helper has yet another. These copies drift and make the tests noisy. I'd like one shared, device-level way to put a file into a MediaStore collection that every test can use.

Right now OnDevice has a static put(collection, relativePath, name, bytes). It inserts DISPLAY_NAME and RELATIVE_PATH through the app's ContentResolver and writes the bytes through openOutputStream. Then it queries the DATA column so it can return the backing File. putImage wraps it for Pictures/, and MainScreenTest calls OnDevice.put directly for video, audio and documents. ImagesRecoveryTest, DocumentsRecoveryTest, VideosTest and AudiosTest each inline the same insert-and-write steps with their own collection and folder. Those inline copies skip the DATA query.

OnDevice's version does the most, because it returns the File, so that's the one I'll keep. I'm moving it into the host Device class, which already describes what a device has before the app runs: its external storage and its MediaStore. It's a better home than one test's helper. Device isn't tied to OnDevice's app() accessor, so the resolver has to come from RuntimeEnvironment.getApplication(). The method needs to be public for the other test packages. After that, OnDevice.putImage delegates to it, and the four tests replace their inline blocks, passing their own collection, relative path and bytes unchanged. Their old return type was void, so ignoring the File is fine. Every caller's now-unused imports go: ContentValues, OutputStream, and Uri or ContentResolver where nothing else uses them. MainScreenTest needs an import of Device. The existing tests are the check. Each should still find its seeded media, and the home figures test should still see 100, 300, 400 and 200 bytes.